In GroupApplyActivity, the private helper that sends an agree or refuse decision on a group join request is named `handleapply`, all lowercase. This breaks Java camelCase convention and reads inconsistently next to the service's `handleApply`. It should follow the convention, with no change in behaviour.

The private method `handleapply(String id, int action)` takes the request id and an action code. It builds an observable from `accessRequestService.handleApply(ParamsHelper.handleApply(group_id, action, id))`. The adapter calls it from the agree and refuse click listeners with codes 2 and 3. The only issue is the lowercase "a", which clashes with camelCase and with the correctly cased `handleApply` on the service and on ParamsHelper. Because the helper is private, renaming it only touches this class.

I'll rename the declaration to `handleApply` and update both call sites, in the btn_agree and btn_refuse listeners. Arguments, codes and the io/main-thread flow stay as they are. The new name matches the service method, but Java resolves the unqualified call to this class's method, so nothing becomes ambiguous. Compiling is enough to confirm it. No test is needed beyond checking that tapping agree and refuse still sends 2 and 3.